The IoT manager sends control and query requests to the converter handler using bare numbers for the message type. This is hard to read and can drift out of step with the handler's own request types. The requests should use the handler's named request types, with no change in behaviour.

Right now controlIotDevice sets message.what to 0 and getIotDeviceInfo sets it to 1, and the doc comment has to explain what those numbers mean. The meaning actually belongs to the handler in AutoiotConverterManager. If its numbering ever changes, these calls would quietly send the wrong request type. Still, sendMessage would return true, since it only reports that the message was queued. I want both methods to use AutoiotConverterManager.AutoIotControlType.DI_CAR_CONTROL and DI_CAR_GET. That way the sender and the receiver share one definition.

I'm using the handler's existing type names rather than adding private constants here, because local copies would only move the duplication somewhere else. No other file needs to change. I still need to check that DI_CAR_CONTROL is 0 and DI_CAR_GET is 1, and that the handler's switch uses those same names, so nothing changes in behaviour. I'll rewrite the comment to use the names. A test should check that each method posts a message with the expected what value and the setting in obj.